Several screens repeat the same request-response handling: stop the progress spinner, read the retcode, log out on -2, toast the server's message on any other non-zero code, toast the connection error on failure, and only then do the screen's own work. The public intercity order screen is one of them, along with the one-time order confirmation and forgotten-password screens. Each copy can drift from the others, and the real work is buried in the boilerplate. These screens should share one common handling of the reply, keeping only their own success logic, while behaving exactly as they do now for users.

Today the order handler in PassPubCityOrderActivity is a full anonymous AsyncHttpResponseHandler. In onSuccess it stops the progress, parses the content, takes the "result" object and reads retcode. On -2 it calls logout with retmsg. On any other non-zero code it shows retmsg as a centred toast. On 0 it takes retdata as the order, writes the wait-time preferences and the price, builds the intent for NewWaitToAcceptSingle and finishes. Any exception is printed and swallowed. onFailure stops the progress and toasts STR_CONN_ERROR. NewPassOnceOrderConfirmActivity and ForgetPwdActivity carry nearly the same code, and SuperActivity already has closingHandler, which does this dispatch but hard-wires what happens on success.

The need is duplication, not a bug. The dispatch on retcode and the failure path are the same everywhere, so I want them in SuperActivity once, with each screen supplying only what it does on retcode 0. The natural split is to generalise closingHandler. It becomes a handler that takes a callback receiving the result object. closingHandler is then rebuilt on top of it, running then, toasting done and finishing. That keeps its callers untouched.

I prefer a small callback interface whose method may throw Exception over other shapes the code suggests. One option is adding more flags and Runnables to closingHandler. Another is an abstract subclass of AsyncHttpResponseHandler. Flags would not express "build an intent from retdata". A subclass would still invite each screen to override onSuccess and re-grow the boilerplate. Letting the callback throw means the JSON getters in the order body need no local try, and failures fall into the shared catch. I still need to check that this catch keeps printing the trace the way the old handlers did. One difference across screens is where retcode lives. NewPassOnceOrderConfirmActivity reads it at the top level of the reply, while this screen and the others read it under "result". So the shared handler takes a boolean saying whether the result object is the reply itself.

The one real edge case in this file is the "chezhu" extra. It currently passes the raw response content. The callback only sees the result object, so I rebuild a reply by wrapping result under a "result" key and serialising it. If NewWaitToAcceptSingle only reads "result" from that string, it gets the same data. Any other top-level keys in the original reply would be lost, though, and the formatting and key order may differ. I need to check how NewWaitToAcceptSingle parses chezhu before I trust this.

The order of checks changes slightly. The old code tested -2 before "not 0", and the shared one tests 0, then -2, then the rest. For integer codes the outcome is the same. dateLabel, startTime and btnDate are still read from the activity inside the callback, as before. The other two screens move to the same helper. The confirmation screen uses the top-level flag. The password screen keeps its split between a JSONObject retdata, which means reset done, and anything else, which starts the countdown. Its error toast for a bad retcode now comes from the shared path rather than its own toast helper, which I should make sure looks the same.

A test should pin down, for this screen, that retcode 0 writes the preferences, starts NewWaitToAcceptSingle with the expected extras, and finishes. The chezhu string should parse to an object whose "result" matches the server's. Retcode -2 should log out, another code should toast retmsg, and a network failure should toast the connection error. Every path should stop the progress. A separate case should check that the top-level flag reads retcode from the reply itself.